Several click handlers in the Recentes screen copy imageUrl into a throwaway final local (pRef, pRef0 through pRef3) and then call replaceAll("/", "#") on that copy to fill source1 or source2. The extra locals add nothing and make already long, repetitive branches harder to read. The same kind of redundant-variable noise appears elsewhere in the app. I want these handlers simplified so each encoded URL is computed directly from imageUrl, with exactly the same values stored, the same activities launched and the same preferences written as today.

In each branch of the Recentes click handling, the code opens the "url" SharedPreferences. It declares a final String that aliases imageUrl, then sets source1 or source2 to that alias with every "/" replaced by "#". Five branches do this. Two of them build an Intent for Atividade_tv or Player_vid and set source1. Two inner ones set source2. The last one sets source1 and goes on to write a cache file. The alias is never read again. It is a plain copy of the reference, so calling replaceAll on imageUrl itself gives the identical string.

I'm dropping the locals rather than pulling the encoding into a shared helper. That is the smallest edit that stays behavior-neutral, and each branch differs in which field it assigns and what follows. I don't need the final modifier for capture either. If imageUrl is referenced from inside an anonymous or inner class, it is probably already effectively final or a field, because the aliases were read directly anyway. I'll confirm the build still compiles those inner blocks.

Null handling doesn't change. If imageUrl is null, the old pRef.replaceAll and the new imageUrl.replaceAll both throw at the same point. The editors still put source into both "source1" and "source2", not the encoded source1 or source2 fields. That looks odd, but it is unchanged here, and I won't touch it in a cleanup. The same tidy-up is happening in parallel elsewhere: Player_vid gets readable names, and the ponto and poli temporaries are inlined. Search inlines the delay and the contents temporary. Adapter_ad drops the unused q and q2 counts and the unused SharedPreferences import. None of those should alter behavior either.

For verification, a test should check that tapping an entry in each branch sets source1 or source2 to imageUrl with slashes replaced by hashes. It should also check that the same activity is started, the same "url" preference values are written, and that the cache-writing branch still passes the encoded URL to saveCacheFile.